The generated binding class for the CRM customer popup layout uses single-letter method names (a, g, h, j, f) for its data-binding overrides and helpers. That makes it hard to read and maintain. It should use the standard, readable binding method names, consistent with the other binding implementations.

Today the constructor of LayoutCrmCustomerPopBindingImpl calls a(root) and then g(). g() sets mDirtyFlags to 0x1 and calls j(). h() returns true while any dirty flag is set, and f() copies the flags out and clears them. These names say nothing about the contract they fulfil. The binding classes beside this one are being moved to the same readable names in the same pass, so leaving this one behind would make the set inconsistent. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The root-tag call becomes setRootTag, and the rebind call becomes requestRebind.

The behaviour must not change. The flag value 0x1, the synchronized blocks and the pending check all stay as they are. Because these methods carry @Override, they only compile if the base class declares the readable names. That base needs a look, and so does any caller still using the old names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.